Our join-point wiring for the hand-written aspect hooks goes through an opaque helper, `j.b.b.b.e_2`, with meaningless method names `b` and `a`. Nobody can tell what these calls do. They should use the standard AspectJ runtime factory API so the code is readable and maintainable.

Right now `SoundRemoveRunnable.initPointcut` builds a `j.b.b.b.e_2` from the source file name and the class. It then calls its two overloaded `b` methods, one for the static part and one for the method signature. `run` builds the per-call `JoinPoint` through the static `e_2.a`. The argument shapes match AspectJ's `Factory`: the "method-execution" kind, a signature of modifiers, name, declaring type, parameter types, names and exceptions, and a return type, plus a source line. So I'm mapping the overloaded `b` to `makeSJP` and `makeMethodSig` and mapping `a` to `makeJP`. The arguments stay the same, so `CpuAspect` gets equivalent join points.

Here I use the fully qualified `org.aspectj.runtime.reflect.Factory`, as the file already did with `e_2`. The `SendGiftDialog` runnables import it instead. The same replacement has to go into every other listener and runnable that still references `e_2`, and none can be missed. The existing tests should confirm that beforeRun and afterRun still pair up, and that the static part reports the same signature and line.